When a task pool is busy with more active threads than its core size, TaskManager does not count it as full. A new non-serial task is then handed to that saturated pool and can be refused or stall, when a fresh pool should have been made. A pool that is busy at or beyond its core size should count as full, so bursts of work still get run.

For non-serial tasks, selectPool reads each pool's getActiveCount() and treats the pools as full only when every count equals CORE_POOL_SIZE exactly. Executors grow past their core size once their queue fills, up to a maximum. A pool running more threads than its core size therefore looks not full. No new pool is made, and the task goes to an exhausted executor. I am changing the test to "at least CORE_POOL_SIZE" and updating the comment example to [5, 7]. Separately, selectPool can run from many posting threads while it reads and grows pools, which is a plain ArrayList. I am making selectPool synchronized and switching pools to CopyOnWriteArrayList so that reads elsewhere stay consistent.

The test uses delayed tasks that all fall due at once. They fill one pool's queue and its threads up to 2 × processors + 1, which the test assumes is the maximum. The test blocks those threads and waits for all of them to start. It then posts another task and asserts that it runs within a few seconds. The finally block releases the latch so the blocked threads do not leak into other tests.